The Google service configuration window needs tabs for choosing a Google account, a date range, and general options such as the row limit and URL matching. Each tab should show its title and tooltip. When the service is unavailable, every tab's controls should be disabled and a notice shown inside it.

Right now the window loops over its list of tabs and casts each entry to GoogleServiceFilterTab. It builds each tab from getTitle, getPanel and getToolTip. On the unavailable path it calls setOptionsEnabled(false) and adds an HtmlPane to the panel at "1, 0, 2, 0, C, C". The tab contract the new account, date-range and general tabs implement instead exposes getComponent, getDescription (used as the tooltip) and setTabEnabled. So this class has to call those names, or it will not compile against the tabs.

The tab component is a JComponent, which is still a Container, so adding the notice keeps working. The new tabs use a three-column TableLayout and leave row 0 free for that notice, which fits the existing constraint. The cast still throws if the list holds anything else. Tests should check each tab's title and tooltip, and that the unavailable path disables the tab's controls and places the notice in row 0.